The cloud test suite for the lock screens has no check that moving the system volume slider on the lock volume screen actually reaches the lock. Someone could drag the slider, see the label change, and nothing would tell us whether the value was sent to the device or whether the label matches what was sent. I want a test that opens the volume screen for a real test lock, slides the system volume, and confirms two things: the device data reports the same volume value, and the on-screen system volume text shows that value.

The test class already drives several lock screens through Robolectric against a live test lock. It builds an activity with an intent carrying "intent_bean", waits for the latest ShadowDialog loading dialog to close, acts on the UI, and then reads device state back through api.syncDeviceData with CommandBuilder.getSimpleField, as the password switch test does with "c_pwd_switch". The volume screen, LockVolumeActivity, has no such coverage yet, so I'm adding one more test in the same style.

The slider is an IndicatorSeekBar from the warkiz widget, found by R.id.system_volume_seek_bar. I'm not setting progress directly, because that would probably skip the listener that sends the command. A real-looking touch should go through the same path a user's touch does. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at 70% of the bar's width. I don't try to predict the exact value. I read bar.getProgress() after the touch and treat that as the sent value. That keeps the test independent of the bar's min, max and step settings, which I'd otherwise have to mirror.

The lock updates asynchronously, so I poll with waitFor until syncDeviceData returns "lock_volume_value" equal to the sent string. A single immediate read would be flaky. One thing still needs a look: if the bar's width is zero under Robolectric layout, the touch lands at zero. In that case the test would still pass only if the lock already held that value, which is weak. I should confirm the activity gets a real layout size from setup().

Finally, I assert that the tv_system_volume TextView reads R.string.lock_system_volume_x formatted with the same value. This pins the label to what was actually sent, not just to whatever the slider shows. The new imports are MotionEvent, LockVolumeActivity and IndicatorSeekBar. Nothing else in the suite has to change.